The tab item view in the theme picker is hard to read and maintain. Its parameters have meaningless single-letter names (i, z, str). It calls Kotlin runtime null-check helpers from plain Java, and it repeats near-identical locals (contentBinding2, imageView2, background2) across the selected and unselected branches. I want the class cleaned up so it reads like ordinary Android Java, with no dependency on Kotlin intrinsics. Tabs must still show their name, the primary colour and visible underline when selected, and grey text with a hidden underline when not, exactly as today.

ThemeTabItem is a FrameLayout that inflates ThemeTabItemContentBinding in its three-argument constructor and keeps the binding in a field. setId stores the value in itemId. setTabName stores the name and pushes it into tabText. setSelected recolours the text and the tabLine background. In the selected branch it uses R.color.colorPrimary for the text and multiplies the line with that colour. In the unselected branch it uses the fixed grey -10066329 for the text and multiplies the line with 0, which makes the line fully transparent. The logic is fine. The shape is the problem.

The noise has several sources. Parameter names say nothing: z for selected, i for both the id and the style attribute, str for the tab name. There are calls into kotlin.jvm.internal.Intrinsics, which tie a Java class to the Kotlin runtime for checks that add little here. The ImageView is copied into a local only to be null-checked and then read for its background. The unselected branch uses a second set of names with a "2" suffix even though the two branches never share scope. The selected branch also has a return inside the null check, followed by another return right after it, so the inner one is redundant. The constructor assigns the inflated binding to a local, copies it into the field, then uses the local.

I will rename the parameters to id, tabName, selected and defStyleAttr. I will drop the Intrinsics calls and read contentBinding.tabLine.getBackground() directly. The second branch will reuse the names contentBinding and background. I will drop the inner return, and the ImageView import goes with the ImageView locals. In the constructor I will assign the inflate result straight to this.binding and set the text through the field. I am keeping the existing "if binding != null" guards instead of assuming the field is always set. That keeps the control flow of setSelected and setTabName the same, and the early return after the selected branch still stops it falling into the unselected code.

One real behavioural edge: removing checkNotNullParameter means a null tabName passed to setTabName no longer throws at once. It now reaches tabText.setText. Likewise a null context in the constructor no longer fails at the explicit check, and instead fails wherever the framework first uses it. The checkNotNull on tabLine could only fire if the binding held no line view, which a generated binding should not allow. I will look through the callers, ThemeTab.addTab among them, to confirm nothing depends on the old exception. The constructor comment still holds: tabName is null at that point, and the real text arrives through setTabName.

The sibling classes get the same treatment so the package stays consistent. ThemeTab loses its Intrinsics calls and gets named constants and parameters. ThemeOnlineView and WallpaperOnlineView get readable names in their JSON parsing. Any other Java file in this library that still imports Kotlin intrinsics needs a look too.

A test should pin down the visible contract. After setTabName, tabText shows the given string. After setSelected(true), the text colour equals colorPrimary and the line background carries a MULTIPLY filter with that colour. After setSelected(false), the text colour is -10066329 and the line's filter uses colour 0. Switching selection back and forth must leave exactly one filter in effect each time, since each branch clears the filter before setting a new one.